The custom views read their XML attributes by hard-coded integer positions into their styleable arrays. NiceSpinner is one of them, and so are the indicator layout, AutoScaleTextView, RatioLayout, FlowLayout and the camera Preview. Anyone who adds, removes or renames an attribute in a declare-styleable block can silently shift which value each field receives. A text colour could end up as the gravity, or an arrow setting could land on the divider. No error is raised. Attribute reading should stay correct whatever order the attributes are declared in, so that editing attrs is no longer fragile.

Right now initAttributes in NiceSpinner calls typedArray.getString(15), getInt(16, …), getColor(14, …) and so on, down to getDimension(8, dividerHeight). The existing comment says these are raw indices into R.styleable.NiceSpinner. The numbers only work because they happen to match the current alphabetical or declared order of the attributes. The aapt-generated index constants follow that order, so any change to the attribute set renumbers everything. The hard-coded literals don't follow along, and a wrong index just returns the default or a value of the wrong kind, silently.

The fix is to use the generated constants such as R.styleable.NiceSpinner_defaultText, NiceSpinner_spinnerGravity, NiceSpinner_spinnerTextColor, NiceSpinner_arrowDrawable and NiceSpinner_dividerHeight. The build then keeps the lookups aligned, and a renamed or deleted attribute fails at compile time instead of misreading. The alternative the comments hint at is to keep the literals and document the required order. That is the status quo, and it has already needed warning comments in several files. The constants remove the hazard instead of documenting it.

The mapping has to be done carefully. Each literal must be matched to the attribute it currently reads, so that behaviour stays identical: 15 to defaultText, 16 to spinnerGravity, 17 to spinnerTextSize, 11 to selectedTextColor, 5 to showArrow, and the arrow group 2, 6, 4, 3, 1. Then wrapContent, maxVisibleItems, listBackground, popupFullWidth, numbered, listDivider and dividerHeight follow from 0, 12, 13, 9, 10, 7 and 8. Everything around the lookups stays as it is. The arrow attributes are still read only when showArrow is true. selectedTextColor still falls back to the possibly overridden textColor. textSize still comes from getDimension in pixels. The now-false comment about raw indices goes away.

The same pattern exists elsewhere, and I'll fix it in the same pass. PositonIndicatorLayout reads indices 0 to 4 for the indicator colour, width, corner radius, count and mode. AutoScaleTextView reads minTextSize at 0, RatioLayout reads ratio at 0, FlowLayout reads itemSpacing and lineSpacing at 0 and 1, and Preview reads roiWidth, roiHeight, roiMargin, previewOrientation and hasInnerOverlay. In each file the defaults stay the same: count still defaults to 1 so the slot division stays nonzero, and ratio still keeps its initializer. The comments that warn about ordering get removed or reworded. The styleable attribute names in the attrs resources still need a look to confirm they match the constant names I'm using.

A test should inflate each view from XML with every attribute set to a distinct value and assert that every field receives the value meant for it. For NiceSpinner that includes a case with showArrow false, where the arrow fields keep their defaults, and a case where selectedTextColor is absent, where it falls back to the set textColor. It would also be worth reordering the attributes in a test resource and checking that the results don't change.